When a scanned QR code fails to be handled, the caller often never finds out why, or never hears of the failure at all. Some failure paths pass empty error details or none, and a group code without an invite part loses its group number. Callers should always receive the real error code and message.

In QrUtils, each branch of the scan handling starts an async call and wraps its result for the caller's listener. The branches fail in different ways today. The first one forwards onFailure with null for both arguments, so the error code and message are lost. Two later callbacks, one around line 153 and one around line 176, have empty onFailure bodies, so the listener is never told and the caller probably waits forever or shows nothing. In the group-join branch, when the split string has no second part, gno is set to null instead of gnoStr[0]. That means addMemForScanCode is called with no group number even though the number is right there.

The fix is to forward errorCode and message unchanged in every onFailure and to keep gnoStr[0] as gno in that branch, with inoid left as it is. I am not inventing new codes or messages here; I want the server's own reason to reach the caller. Tests should check that each branch's failure reaches the listener exactly once with the original code and message. They should also check that a group code without the separator still passes the group number to addMemForScanCode.